The service report templates page loads its rows through a model call whose name says nothing about what it fetches. The page should keep loading the project's report templates from the report list endpoint one page at a time, on refresh and load-more, through a readable, clearly named model API.

Today `ServiceReportViewModel` resets `pageIndex` to 1 in `onRefresh`, and increments it first in `onLoadMore`. Both then hand `model!!.d(pageIndex, PAGE_ROW)` to `load`, together with the `mData` list, the load-more and refresh flags, and `PAGE_ROW` as the row count. The name `d` is unclear, so anyone reading the paging logic cannot tell what request it makes. The model is being rebuilt with a descriptively named method that posts `pageNumber` and `pageSize` to the report list endpoint without caching and unwraps the page response into a plain list. I point both paths at that method rather than wrap `d`, so the odd name disappears entirely.

The list field is moving from `mData` to `items`, probably a rename in the shared base view model that I still need to check everywhere. I pass the `load` arguments by position so the call does not depend on its parameter names, and I keep the order (list, load-more flag, refresh flag, row count) exactly as it was. A test should confirm that refresh requests page 1, that load-more requests the next page, and that both send `PAGE_ROW` as the page size.